In the correction upload call, several parameter names don't match what they carry. The precision and accuracy arguments are sent as accurateness and beats, and a multipart part is named video. A doc comment has to warn callers about this. The parameter names should match the wire fields so callers can read the signature without that warning.

Right now uploadCorrection in UserApi takes positional arguments whose Java names disagree with the form fields. The one declared as precision is annotated @Part("accurateness"), and the one declared as accuracy goes out as @Part("beats"). A doc comment exists only to explain this trap. The fourth argument, a MultipartBody.Part, is called video. In this signature it probably carries the score name, since its neighbours are scoreId and rhythm. The fix is to rename these parameters to accurateness, beats and scoreName and delete the warning comment.

I leave the @Part annotations, the parameter order and the types as they are. Retrofit builds the request from the annotations and the position of each argument, not from Java names. The request on the wire therefore stays the same. Callers pass arguments by position, so none of them needs changing. I still want to look at each call site to confirm that what is passed into the fourth argument really is the score name and not a video part. A request-building test should assert that the accurateness and beats form fields receive the third and fourth int arguments in order.